When a product is removed from the take-away cart, the cart total and prices stay stale. This happens with the remove button, when the quantity picker drops below its minimum, and with "remove all unavailable". The cart should be priced again right after any removal so the user never sees a total that no longer matches the items listed.

The adapter has three removal paths. In the header row, the remove button calls callback.onRemoveAllUnavailable(). In an item row, the remove button calls callback.onCartItemRemoved(cartItem), and so does the quantity picker's onMinReached. None of these asks for a new price afterwards. The callback already has a recalculate() method, so the adapter can trigger the repricing itself right after each removal.

For the two item-level paths I'll add one private helper that removes the item and then recalculates. That way the button and the min-reached picker stay in step, and a future removal path can't easily forget the second step. The unavailable-items button has a different first call, so it gets the recalculate inline. Another option is to have every callback implementation recalculate inside onCartItemRemoved. I'd rather keep it at the call site here, though I should check that implementers don't already recalculate there, which would double the pricing request. A test should check that each of the three actions triggers exactly one recalculate, after the removal.